In FilterTicketsCallback, the variable that holds the response's "data" element is named userObj, but it holds ticket listing data, not a user. The misleading name makes the parsing code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

Right now the callback parses the response into resJson and pulls resJson["data"] into a variable called userObj. It checks isJsonNull on it and then deserializes it with Gson into TicketRepository.TicketResponseData, which yields tickets, nextPage and offset. Nothing here is about a user. The name probably carried over from some similar user-fetching code, and it misleads anyone reading the ticket filter flow. I'm renaming it to dataObj because that matches the "data" key it is read from.

This is a pure rename, so I'll also update the comment that mentions the variable. The comment says a missing "data" key makes the value null, so calling isJsonNull throws and the outer catch reports it through onError. That behaviour stays as it is on purpose for now. Null data, nextPage defaulting to false and offset defaulting to 0 all behave the same. No test needs new assertions, though the existing callback tests should still pass unchanged.